In the shop detail tag list, tag icons can end up wrong. Image loads are fire-and-forget, so when a tag row is recycled before its previous image finishes loading, the stale result can land on the new tag. Loads also keep running after the list is detached from its RecyclerView. Each row should show only its own tag's icon, and loads should stop once the list goes away.

Right now `ShopImageViewHolder.bind` launches a coroutine on the adapter-wide `loadImageScope` (a `Job()` plus `Dispatchers.Main`) whenever `tag.imagePath` is non-null, and nothing keeps a reference to it. When a holder is rebound, the earlier coroutine keeps going and can finish after the new one, writing the old image into the reused binding. Nothing ever cancels the scope either, so pending requests outlive the RecyclerView. I'll store the launched `Job` in a per-holder `loadJob` and cancel it at the start of every `bind`. That includes binds where `imagePath` is null, since the icon is then only hidden and a late load must not bring it back.

For teardown I'll override `onDetachedFromRecyclerView` and call `cancelChildren()` on the scope's context. I'm avoiding `cancel()` on the scope itself because that would kill its root `Job`, and the adapter could never load images again if it were reattached. A test should rebind a holder quickly and check that the first tag's image never appears. It should also check that launches still work after a detach and reattach.